The state-mail encoding and decoding in WorldStateUtil pass a bare numeric flag of 2 to Base64, which hides what the option means. A reader has to look it up, and the two methods could silently drift apart. Both should state the no-wrap intent clearly and keep matching.

Right now fromStateMail strips everything up to "GAMESTATE:" and a trailing ":STOP", then decodes with Base64.decode(..., 2). base64State encodes the compressed JSON with Base64.encodeToString(..., 2). The comment "Flag 2 must match the flag used in base64State" is the only hint that the two flags are linked. I'll keep the value and swap the literal for the named constant Base64.NO_WRAP in both places. That assumes the Base64 class in use defines NO_WRAP as 2, which I still need to confirm. I'll also reword the comment so it points at the shared flag and not at a number. Any other call sites passing a raw flag probably deserve the same treatment, so I'll search for them.

Behaviour should not change. The encoded string still has no newlines, so the ":STOP$" anchor and the prefix strip still match. A round-trip test is the right check: pass a WorldState through base64State, wrap it as GAMESTATE:…:STOP, and feed it back through fromStateMail. The test should assert that the state survives and that the encoded text contains no line breaks.